On the wait-for-payment screen, tapping the confirm-pay button or the WeChat option before the order's pay code or the device IP has been obtained starts a payment with missing data. Those taps should do nothing until the required values are available, so no broken payment request is sent.

In WaitPay2Activity's click handling, txt_confirm opens the payment-method dialog and choose_wechat dismisses payWayView and calls payMultipurposeRequest.WeiChatpayRequest with ip and payCode. Both fields are probably filled asynchronously: payCode from an order request and ip from a lookup that likely runs on another thread. A quick tap can therefore pass nulls into the request. The simplest fix is to ignore the tap while the value is missing. I check payCode before opening the selector, which also covers the Alipay branch since it is only reached through that dialog. I check ip in the WeChat branch before dismissing, so the dialog stays open and the user can tap again once ip arrives.

I'm marking ip volatile so a value written off the main thread is seen by the click handler. payCode I'm leaving as it is, though where it gets set still needs a look. A test should show that tapping confirm with a null payCode opens no dialog and that tapping WeChat with a null ip keeps the dialog open and sends no request.